When the token response comes back but its check for a usable result fails, the activity does nothing: the loader keeps spinning and the caller never gets a result. Failures should close the screen with a clear error and dismiss the loader, so integrating apps are not left hanging.

In the token callback, the code reads the symmetric key and random IV from getTokenModule.getResult() and calls SendDecryptedData only when an inner condition holds. That inner if has no else. So when the response arrives but fails that check, nothing happens, while the outer branch does call finishActivity("error", ...). I'll add an else that calls finishActivity with a generic unknown-error message and code DB011. That matches the existing error path and returns a result to the caller.

Both finishing helpers log through ConstantMethods.handleErrorLogging and then build the return intent, but neither hides sdkCustomLoader. On an error the progress dialog probably stays up until the activity is torn down. I'll call sdkCustomLoader.hideProgress() right after the logging in both helpers, so every exit path clears it, not just this new one. A test should feed a token response that fails the inner check and confirm an error result with DB011 and that the loader is dismissed.